Calls made on a binding object after it has been destroyed, or when its in-flight call counter would overflow, are only logged as ordinary messages. The call then quietly returns null, zero or nothing. This is a real misuse of the object's lifecycle, not routine noise, so it is easy to miss in logs and hard to track down. These two conditions should be reported distinctly as illegal-state errors, the same way across every generated binding class.

Every entry point in AndroidTunProviderImpl guards the native handle with a callCounter loop. A count of 0 means the object is destroyed. A count of Long.MAX_VALUE means the increment would overflow. In both cases the method writes a message through ErrorLog.log and returns a neutral value: null, a bare return, or 0. The same pattern sits in ConnectivityObserverImpl, AndroidConnectivityMonitorImpl and FavoritesController. NymVpnService uses ErrorLog.i instead. So one misuse condition is reported under two different, generic logging calls. I want both conditions routed through a single dedicated entry point, ErrorLog.illegalState, in every binding class that has this loop.

I'm keeping the early returns as they are rather than throwing IllegalStateException at the call site. Throwing would change the contract of every method, and callers probably rely on the null/0 fallback. The message strings stay identical, so existing log searches still match. The overflow branch in FavoritesController gets the same treatment. Its zero-count branch breaks out of the loop instead of logging, so I leave that one alone.

I still need to check that ErrorLog actually provides illegalState. I also need to confirm what it does: log at error level, or possibly throw in debug builds. The files not listed here also need a look so none still use log or i for these messages. A test should drive a destroyed object with the counter at 0 and assert that illegalState is invoked with the class name and the "has already been destroyed" text, and that the method still returns null, 0 or nothing.